Certificate screens show nothing while a certificate or account update is running, so the user cannot tell that work is under way. The registration flow also needs an action that marks such an update as started or ended. Its failure intents must also report their error through the shared error accessor that the other failure actions now use. Without that, generic error handling misses them.

Today RegistrationIntent extends Action directly. Its two failure classes carry a nullable SealedError and expose it only through getError(), which overrides an inherited method. The newer failure actions, such as DemoDepositAction.Fail, PaymentCalculation.Failure and TariffsState.Failed, implement ErrorHolder with error() instead. CertificateMiddleware is being retyped around RegistrationIntent and plain Action functions rather than Credentials, and it dispatches intents such as RequestServerInfo and returns Initialize.INSTANCE. So I make RegistrationIntent extend Credentials, which keeps code still typed on Credentials accepting every registration intent.

In both failure classes I add error() as the override and keep getError() as a plain method, so existing Java callers still compile. I add a SetUpdateInProgress intent holding a single boolean: true when an update runs, false when it ends. It has no equals override. That fits, since a reducer only needs to read the flag. The reducer and the certificate screens still need wiring to this state, and I should check which interface declared getError() before. A test should check that error() and getError() return the same value, including null, and that dispatching SetUpdateInProgress(true) and then (false) toggles the progress state.